Several engine names no longer describe what they do, and that makes the game code hard to follow. The loading-screen hook is called drawScene. The image path accessor is named as if it were a list. The comment in drawLines refers to countFrames, which actually counts text lines. Rename these so they state their real purpose. Behaviour must not change.

In sbbaytonaApp, drawScene is only called by GameEngine for states 1 through 5, and it draws the progress bar and the percent. It is really the loading screen. getImageListIndex returns an index that GameEngine passes to getPath to open the image resource, so it is a path index like its siblings getFontPathIndex and getEntityPathIndex. The drawLines comment says lines follow "the order that countFrames counts them", but that method counts the lines in active parts' texts, one per active part plus one for each -2 marker. It does not count frames. So I am renaming the method in GameEngine and then fixing the comment here.

I could leave the old names and add javadoc instead, but plain renames keep the naming consistent at little cost. The abstract declarations in GameEngine and their callers must change together with the overrides here, or this subclass will no longer compile. A test only needs to show that behaviour is unchanged: the loading screen still draws in states 1–5, images still load from path index 0, and line counts come out the same.